Setting the EMCC status through the security service returns the wrong value. The caller gets a certificate-info result instead of the device's answer to the set request. Callers need the real status result so they can tell whether the device accepted the setting.

In the ISecurity message dispatch, the ID_SET_SECURITY_EMCC_STATUS case stores the result of impl.setSecurityEMCCStatus. It then falls through into ID_GET_CERT_INFO, which calls impl.getCertInfo with the same parameter and overwrites the int result. A comment justifies the fall-through by saying the certificate info is queried with the same parameter. In practice the caller never sees its own answer, and it triggers an unrelated native query it did not ask for. Certificate info already has its own message id, so nothing depends on this piggyback. The fix is a break after the EMCC case, with the comment corrected to say so. Reordering the cases or adding a second result field would be heavier and would keep the unwanted side effect.

For the test, I get ISecurity through SystemManager.getService and stub NativeSecurity.getCertInfo to return 5. Then I assert that setSecurityEMCCStatus(1) yields 0, the device's answer. Under the old fall-through the result would probably be 5. The stub is cleared in a finally block so other tests aren't affected. The test class needs imports for assertEquals and SystemManager.